The multi-select list fragment and many other fragments import helpers and row items from scattered, outdated packages. collectWhenStarted comes from several different places (flow, flows, util, ui, app.lifecycle and others), and the route and label rows still use the old generic row item classes and the RouteCallback from the old route adapter. Consolidation has begun elsewhere, so this fragment should follow it. It should use the shared lifecycle collection helper, the multi-select-specific label and route row items, and the RouteCallback that belongs to the route list fragment. Rendering and click behaviour must stay the same.

Right now MultiSelectFragment.populateList builds a mixed list of rows. It adds a LabelItem for the tour, if there is one. It adds a LabelItem for the track, using a name picked by TrackIdentifierType; the RECORDING case uses the notification_tracking_start_title string. It adds one RouteRowItem per route, each with an empty RouteCallback, since routes aren't edited here. The imports point at flow.collectWhenStarted, rowitems, and routeview.RouteAdapter.RouteCallback, and the rest of the codebase is moving away from all of these. The collectWhenStarted helper is being moved into a single place, imported as android.collectWhenStarted. Its type parameter is being relaxed from T : Any to plain T, and it gains an owner-first overload. Fragments that already call it as an extension should keep compiling without any call-site changes.

I'll swap the imports for the shared helper and switch the row types. LabelItem becomes MultiSelectLabelItem, with the same label text and click lambda that calls mapInteraction.showTour or showTrack. RouteRowItem becomes RouteMultiselectItem. The constructor parameter there is named onClickListener, not routeCallback, so the named argument has to change even though it still takes a RouteCallback object. RouteCallback now comes from app.routelist.RouteListFragment. I need to check that its onRouteItemsChanged signature still matches the empty override, and that it has no other abstract members I'd have to implement. I'm keeping the empty override and its comment rather than adding behaviour.

The RouteListAdapter here has to have delegates registered for the new row types. Otherwise rows would silently fail to bind, so that needs a look. A useful test would check three things. The list for a tour plus a track plus routes yields label rows and route rows in that order. Tapping a label triggers the matching map interaction. A null track name adds no row.